The delay-time model page in the wizard never lists the cutoff step, so users cannot reach the cutoff settings. This holds both when the page is first built and after it refreshes. The cutoff step should be listed alongside the other steps. Choosing it should bring up its fields.

The page fills the step list model in two places. One is at construction and one is in the refresh path. Both add the steps from offset through source and stop there, and the refresh clamps the restored selection with Math.min(selectedIndex,4). The delay model already carries a cutoffStep, but it is never put into the list, so nothing can select it. I add cutoffStep after sourceStep in both places so they stay in step. I raise the clamp to 5 so a user who had the cutoff entry selected keeps it after a refresh instead of dropping back to source.

I still need to check that the card panel has a card registered for cutoffStep, probably the rightPanel. Selecting the step should make that panel visible. A test should build the page, call refreshView, select settings.cutoffStep, and assert that rightPanel is visible.